On the profile administration page, an administrator can see the generic profile settings but cannot change or keep them. These are the photo cache idle time, the profile page version, and the My Profile and User Profile page paths. The page's data control only reads these values. Edits made through the page bindings should update the settings, and saving should persist them for the whole site.

Today ProfileAdminSettingsDC wraps mSettings and only has getters. Each getter looks up a key under "general-profile-settings." and returns its value. The page binds to this data control, so an edit to something like bindings.profilePageVersion.inputValue has no setter to reach, and there is nothing for the page's save to call. The field settings are saved, but the generic ones are lost.

I'll add a setter for each getter, each writing to the same preference key the getter reads, so the bound attributes become updatable. The idle time comes in as an int and is stored with String.valueOf, because preferences hold strings. I'll also add a save() method that hands mSettings to ProfileFactory.getGenericPreferencesManager(). That keeps persistence inside the data control, so the bean doesn't need to know about preferences. I still need to check that the page definition exposes save as an action binding and the setters as attribute bindings, and that AdminConfigBean.save runs it. The test should restore the admin page's bindings, set profilePageVersion to "v1" through EL, and save. It should then check that the bean reads back "v1" and that the field settings still persist.